The print-rural-code settings screen reads and saves the default mode for unstored parcels through its own dedicated config holder. Other rural-print settings probably live in a shared settings store, so this one value sits apart and may not stay in sync with the rest. The screen should read and persist this choice through the common rural-print settings, with the same behaviour for modes 1 and 2.

PrintRuralCodeSettingActivity currently calls PrintRuralCodeConfig.getDefaultMode() three times. Twice it sets the selected state of onlyPrintCheck (mode 1) and inboundPrintCheck (mode 2), and once it seeds selectedMode, which then drives the label switch. On save, after checking that a mode is chosen, it calls PrintRuralCodeConfig.setDefaultMode(selectedMode). The value belongs with the other rural-print preferences, so I am moving reads and writes to RuralPrintSettings.getPrintRuralCodeMode() and setPrintRuralCodeMode(). I am not adding a second wrapper around PrintRuralCodeConfig. If the accessor were wrapped, callers would still have two paths to one preference.

The on-screen behaviour stays the same. Mode 1 shows "仅打印村码". If the stored mode is neither 1 nor 2, both checks stay unselected and the label keeps its layout default. The save guard and its toast are unchanged. One thing still needs checking: whether an existing stored value under the old config's key should carry over. If not, users probably lose their saved choice after upgrading. Any other callers of PrintRuralCodeConfig also need moving to the new accessors. A test should pin two things. Saving mode 2 and reopening the screen selects inboundPrintCheck. An unset value leaves both checks unselected.